The asset options menu file no longer compiles. Its core utility helpers and the `BrandKitAsset` model now live under different names and packages, and several other screens are hitting the same breakage. The menu should build again and behave exactly as before, with its call sites left unchanged.

This file currently imports `createAlertBuilderWithTitleForFragmentDefaults` and `showDialogWithContentDescriptionsDefaults` from `com.dorderio.core.util`, and `BrandKitAsset` from a bare `model` package. The core helpers now appear to be named `alert` and `showWithContentDescriptions`, and the model sits under `com.dorderio.app.model`, so these imports no longer resolve. Renaming every call site in the menu code would work, but I'll alias the new names to the old ones on import instead. That matches the approach the sibling screens are taking and keeps the bodies untouched, which lowers the chance of breaking behaviour. I also need `lifecycleActivity` from `extensions`, probably because the dialog helpers now take or look up the activity that way.

The risk is in signatures, not names. `alert` may not expose the same defaults as the old "Defaults" variant, and `showWithContentDescriptions` may need a different receiver. I still need to check each call in this file against the new declarations. A compile plus a quick check that the popup's alert dialogs still open with their titles and content descriptions is the test that matters.